In the recover-media screen, the list can reload more than once for a single status-type change. Long-pressing an item that is already selected adds it to the selection a second time, so counts and bulk actions go wrong. The static select and deselect helpers also take a parameter type other than this fragment. Each type change should reload once, each item should count once, and the helpers should accept this fragment.

Right now the block that assigns the adapter also observes `viewModel.getStatusType()` with `getViewLifecycleOwner()`. If that block runs again while the view is alive, it adds another observer, and every type change then calls `setupObserver` several times. That means repeated database reloads, and probably stacked inner observers too. I'll call `removeObservers` for the view lifecycle owner just before observing, so only one observer is ever active. I'm not guarding with a flag because a flag would go stale across view recreation, and the owner is already scoped to the view. One thing to check: `removeObservers` drops every observer this owner has on that LiveData, so nothing else in the fragment should rely on one.

The instance `onSelect` adds the entity to `selectedItems` unconditionally. I'll add it only if it isn't already there. This depends on `MediaEntity` equality, which still needs a look to confirm it matches identity or a stable key. The companion `onDeselect` and `onSelect` take a `frag` typed as `RecoverMediaFragmentX`, which is unclear. They access `selectionMode` and `selectedItems` on it, so I'll type the parameter as `RecoverMediaFragment`, and callers should be checked for compatibility. Tests should pin down three things: one `setupObserver` call per type change after setup runs twice, a single entry after selecting the same item twice, and that the helpers accept this fragment.